Tidy up VJTopLevelContainer so its code reads cleanly. The constructor spells out the full package path of the 1.0.2 design panel class, and setImageName copies the panel field into a local variable for no reason. Behaviour should stay exactly the same.

In the constructor, when is102 is set, the panel is created with the fully qualified name com.sun.jpro.vj.components.tlcontainer.VJDesignPanel102. The other branch uses a plain VJDesignPanel. I want both branches to use the plain name. That only compiles if VJDesignPanel102 is in the same package as this class or is imported, so I'll check that before relying on it. In setImageName, a local p is assigned from panel and then used twice. Calling setImageName and setImage on panel directly does the same thing, since nothing reassigns the field in between.

Behaviour has to stay the same. A null name still gives a null image and clears the background, and a non-null name still goes through VJGlobals.getImage. The same kind of cleanup is being done to OurChoice, where the magic number 1001 becomes Event.ACTION_EVENT. A compile plus an existing test that sets and clears the image name should be enough to confirm nothing moved.